The lounge test helper keeps its own copy of the looper-polling wait loop. The offer-wall test helper probably has the same logic. Two copies can drift apart in timeout handling or polling behaviour. Lounge tests should share the one common wait routine and keep behaving exactly as they do now.

Today LoungeTestSupport.waitFor works out a deadline from timeoutMs, which defaults to 10_000. While the condition is false, it checks that the deadline has not passed, failing with "timed out" if it has. It then idles the Robolectric main looper and sleeps 20 ms. This lets OkHttp callbacks that post back to the main thread run. I expect OfferWallTestSupport.waitFor in kr.welmeto.sdk does the same job, so I want the lounge version to delegate to it instead of keeping a duplicate.

I'll keep the public signature, including the default timeout and the trailing-lambda condition. That way existing call sites compile unchanged. I'm not inlining OfferWallTestSupport at each call site, because that would spread the dependency across many tests. I still need to confirm that the shared version idles the main looper between polls and fails on timeout with the same semantics. Once delegating, the Looper and shadowOf imports may no longer be needed here, and that is worth checking. The existing lounge tests, which wait on server responses, should pass as before.